EpisodeItem's null checks and its toString depend on helper calls in SystemUiUtils whose behaviour cannot be seen at the call site. A reader has to open another class to learn what requireAllNonNull or buildWithInts does, or what the printed text looks like. The class should express these checks and the start of its string form with plain standard-library calls, so it reads on its own and matches the other data classes that are getting the same treatment. Behaviour must not change: nulls in the required parameters are still rejected, and the printed text is identical.

Today the EpisodeItem constructor validates its required string parameters in two batches of five through SystemUiUtils.requireAllNonNull. It checks a few more with getClass(). The copy method does the same for its new* parameters, again in two batches of five. toString starts its builder with SystemUiUtils.buildWithInts, passing the "PanelClientPlaylist(id=" label, id, ", dnsId=", dnsId and ", dnsPriority=". From the name, that helper probably interleaves strings and ints into a fresh StringBuilder. I should still confirm it adds nothing beyond that.

I'll write each check as its own Objects.requireNonNull call, keeping the original order so the first null still fails first. Both that call and getClass() throw a NullPointerException on null, so callers see the same exception type. I should check whether requireAllNonNull adds a message, because the new calls will not carry one. For toString, a chained new StringBuilder("PanelClientPlaylist(id=").append(id).append(", dnsId=").append(dnsId).append(", dnsPriority=") makes the output readable in place. Appending an int gives its plain decimal form, so the text should be unchanged if buildWithInts did the same. This mirrors the rewrites going into ParentalBlockedRow, PlaylistConnectionOption, PlaylistContentCache and PanelSupportInfo, which replace similar builder helpers with explicit StringBuilder chains.

This time I'm converting the constructor's second batch (expirationDate through parentPin), both batches in copy, and the toString builder. The constructor's first batch, serverName through password, stays on SystemUiUtils.requireAllNonNull for now. SystemUiUtils is therefore still referenced, and only java.util.Objects needs importing. Status and the two candidate lists stay nullable at construction, as the existing comment says, so they get no check in the constructor. In copy, newStatus is checked, and I keep that as is.

Tests should pin down the exact toString output for a known instance, including the id, dnsId and dnsPriority segments. They should also check that passing null for each converted constructor and copy parameter throws NullPointerException, and that a non-null status is still accepted by copy.